The accessibility delegate that forwards events, node info and scroll actions from a RecyclerView to its layout manager is very hard to read and maintain. It refers to the RecyclerView and its layout manager through single-letter members and an unclearly named layout manager class, so nobody can tell at a glance what is checked, which padding is subtracted, or what gets scrolled. I want it written against the readable RecyclerView API, such as `hasPendingAdapterUpdates()` and `RecyclerView.LayoutManager`, with the same behaviour, so the logic can be reviewed and tested with confidence.

Right now the delegate does three things. `onInitializeAccessibilityEvent` requires the passed view to be a RecyclerView, checks `E()` on the RecyclerView the delegate was built with, and calls `N` on the event source's layout manager. `onInitializeAccessibilityNodeInfo` checks `E()` and a non-null layout manager, then calls `P` with the owner's `d` and `d0`. The action handler works out a page step from `j`/`i`, minus `z()`/`w()` or `x()`/`y()`, and finishes with `O.Y(horizontal, vertical, true)`. The logic is readable only if you already know what every letter means, and that is the whole problem.

From how they are used I can map each name. `E()` gates all three paths the way a pending-adapter-updates check would, so it becomes `hasPendingAdapterUpdates()`. `O` is the layout manager's back reference to its RecyclerView (`mRecyclerView`), and `d`/`d0` are that view's recycler and state (`mRecycler`, `mState`). `j` and `i` are the layout manager's height and width, and the comment's example, a height of 1000 less 16 and 24 giving 960, shows that `z()` and `w()` are top and bottom padding, so `x()` and `y()` are left and right padding. `N` and `P` are the layout manager's own `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`, and `Y` is `smoothScrollBy` with its extra boolean. The unclearly named `androidx.recyclerview.widget.b` and `c` types become `RecyclerView.LayoutManager` and `RecyclerView.Recycler`.

I considered adding comments beside each cryptic call and leaving the calls alone. I am not doing that, because comments drift while names cannot. Renaming at the call sites makes the code itself the documentation, and the existing comments get rewritten to use the same names, since they currently talk about `E()`, `z()` and `w()`. This only works if RecyclerView and its LayoutManager really expose these members under these names. Other files change along with this one, probably to provide them, and that still needs a check.

The behaviour has to stay exactly the same, including the quirks. The event path still tests the type of the incoming view but checks pending updates on the delegate's own RecyclerView. The visible rect still replaces the layout manager's size only when the matrix is the identity and `getGlobalVisibleRect` succeeds. A direction that cannot scroll still contributes 0, the backward branch still negates the step, and when both components are 0 the method still returns false without scrolling. The local recycler variable keeps its place, just with a readable type. I will not change any conditions or signs while renaming.

The existing test constructs its layout manager as `androidx.recyclerview.widget.b`, so it has to switch to `RecyclerView.LayoutManager` or it will no longer compile. Anything else that references the old type or members would need the same update. Since the class doc and inline comments name the pending-updates check, they are updated too, so the documentation and the code agree.

The test should fix the numbers down so the rename cannot quietly change the arithmetic. With the fixture's padding of 10, 16, 20, 24, a 500 by 1000 layout and a list that only scrolls horizontally toward negative directions, it should assert the node info the layout manager fills in, that a forward action with nothing scrollable returns false, and that a backward action scrolls only horizontally by the width less left and right padding, with the vertical component 0. It should also check that pending adapter updates make every path a no-op.